Guest details for a booking live in several parallel classes. There is GuestInfo for the pay request, GuestInfoPay for the pay-status response and the booking info screen, and GuestMode from the guest list API. Payment screens copy fields between these by hand. The guest should be represented by one model throughout the payment flow, so the types cannot drift apart.

In CreditCardPaymentFragment, checkLoginAndSubmit keeps a `guestInfo: GuestInfo?`. When the user is logged in, it picks the primary guest from the returned list, falling back to the first one. It then builds a fresh GuestInfo and copies firstname, lastname, email and so on across. The list items are probably GuestMode already, since GuestMode is imported here. PaymentMethodFragment repeats the same pattern. I'm making GuestMode the single guest type rather than teaching the code to convert between the types. That means PayRequest's guest list, submitPayment, payWithRequest, buildGuestInfo, CheckPayStatusResponse and BookingInfoPresenter all switch to GuestMode. GuestInfoPay and GuestInfo stop being referenced here.

In this fragment the GuestInfo import goes. The field type and the construction in the guest-list branch become GuestMode. The field-copying stays as it is. I still need to check that GuestMode has mutable firstname, lastname and email properties and a no-arg constructor usable from Java. I also need to check that it serialises with the same JSON keys the pay request and pay-status response used before. A test should build a PayRequest from a selected primary guest and confirm the serialised guest fields are unchanged. It should also parse a pay-status response into GuestMode correctly.